The view binding classes in app.ui.binding, among them AssetInfoBinding2, refer to layouts and view ids by raw integer literals such as 2131558429 and 2131362011. It is impossible to tell which layout or view each number means. The numbers also silently go stale whenever resources are added or regenerated, and then inflate or findChildViewById picks the wrong thing or fails at runtime. The bindings should refer to their layout and child views by resource name, so the code is readable and stays correct as the resource table changes. Behaviour should otherwise stay exactly the same.

Right now AssetInfoBinding2.inflate passes the literal 2131558429 to LayoutInflater.inflate. The bind method's missingId block assigns a literal to id before each ViewBindings.findChildViewById call. The id variable matters beyond the lookup. When a required child is missing, the code breaks out with id still set, and per the comment that id is used for the error message. So each constant has to become the reference that names the same resource. Otherwise the lookup, the nested CategoryMenuBinding/BlueHeaderBinding binds and the reported name all go wrong together.

The fix is to import com.elrato.android.R and use R.layout.asset_info2 for the inflate call. The ids become R.id.cl_layout2, coll_asset_info, header2, header_app_layout, lay_asset and rl_asset_info. Keeping an inline comment per literal would still break when ids shift, and a local constants table would duplicate R, so referencing R directly is the honest choice. The literals are shared across the sibling bindings: 2131362011, 2131362022, 2131362414, 2131362778, 2131363051. That confirms their names, because the same names apply in AssetInfoBinding3, AssetInfoBlueBinding and AssetInfoBinding. One edge case needs care. This class uses 2131362652 for the blue header (header_app_layout), while the siblings use 2131362660 (layout_header_blue). I must not normalise it to the sibling's name, or this layout's BlueHeaderBinding include would not be found. The sibling classes and AssetDetailsBinding need the same treatment, and I should still look over the other binding files in the package for leftover literals.

Control flow, null checks and the order of lookups stay untouched. A test should inflate each binding against its real layout and assert that bind succeeds. It should also check that removing a required child yields an error naming that child's resource.